In split-shot (composite) modes, the camera preview gives no hint of which part of the final picture the next shot will fill. The preview should outline that slot, move the outline to the next slot as shots are taken, and return it to the first slot once the composite is saved. No outline should appear in other modes.

Today the message handler's post-save path, after clearing isTakingPicture, resetting focus state and reapplying the grid setting, clears the focusView guide with setGuideRect((RectF) null). So whatever outline existed is always wiped after a capture, even in a split mode where the user is about to start a new composite. I want one helper on CameraActivity, showSlotGuide(index). It sets the guide to the composite's slot rect (via getSlotRect with pictureRotation()) when pictureTaker is a CompositeCapture, and to null otherwise. Using that here, instead of a bare null, keeps the mode check in a single place. The handler then calls showSlotGuide(0), and the RectF import goes away.

The activity also needs to call it where the capture mode is set up, and to advance it after each filled slot only while index + 1 < total, so the last shot doesn't point past the end. A test should check that a split mode shows a non-null guide, that the guide changes after one shot, that it equals the first slot again after saving, and that it is null after switching back to mode 0.